Asking a reused or template web view whether it can go back actually moves it back two history entries. Any caller that only checks back availability, such as the wrapper view deciding whether to handle the back key, silently navigates the page. Checking must only answer. A view taken from the pool must also come back with a clean history starting at a blank page, and its previous owner must stop getting its events.

Today `canGoBack` in `TmReuseWebView` looks at the first back-forward entry. If the view is reused and that entry is "about:blank", or it is a template and the entry equals `templateUrl`, it returns `super.goBackOrForward(-2)`. The existing comment admits this navigates instead of just answering. The wrapper `TmWebView` sends reused and template views straight to the web view's `canGoBack()`, so a plain query moves the user two pages back. The fix is to call `canGoBackOrForward(-2)`. That keeps the "skip the blank or template entry" rule but has no side effect.

While I'm in this code I'm also moving the history reads onto the accessors used elsewhere: `copyBackForwardList2()` with `getSize3()`, `getItemAtIndex2(0)` and `getUrl2()`. I'm not using the `backForwardList` property or `url`, which keeps this class consistent with the wrapper. The reset path already calls `resetState()`, so the class needs that to stop loading, load "about:blank" and clear history. I'm also adding a way to null out `webViewClient`, `webChromeClient` and the download listener, so an old owner's clients stop receiving callbacks. Whether and where that gets called still needs a look.

Edge cases: a blank entry followed by a single real page should report false, not true. A view that is neither reused nor a template should fall through to the normal behaviour. A test should check that `canGoBack` on a reused view with a leading blank entry returns the right value and leaves the current index unchanged. It should check the same for a template view whose first entry is its template URL.